The product detail page cannot fully drive the stock filter view model. It needs to show the current period as a label and let the user switch between week, month and year from the picker sheet. It also needs to hand back a date picked in the date picker. Today the view model has nowhere to receive a picked date and no way to change the period type by the option's position in the sheet. Some of its observables are raw, untyped LiveData, so the page has to cast. The page should observe these values with proper types and change the period without losing the year, month or week already chosen.

Today ProductStockFilterViewModel keeps the period in selectedParameter, a FilterSelectedParameterModel seeded with BarFilterType.WEEK, today's year and month, and the week index. The picker sheet's default option lives in defaultItem, a raw MutableLiveData holding a GenericIdAndNameModel. selectedWarehouse and pickerStateView are raw too. From Kotlin, the detail page therefore gets untyped values and casts. There is also no entry point for a picked date or for switching the period type from a sheet index.

I give selectedWarehouse the type GenericIdAndNameModel and pickerStateView the type Event of a Pair of two Integers. I also expose typed names the page can bind to. selectedPeriod points at selectedParameter, and defaultItemLive is assigned to defaultItem in the constructor. I alias the existing objects rather than create parallel LiveData. That keeps one source of truth, so whatever already observes selectedParameter or defaultItem sees the same updates. One thing I must check is initialization order. selectedPeriod is a field initializer reading this.selectedParameter, and field initializers run before the constructor body. If selectedParameter is only assigned inside the constructor, the alias would be null. I'll confirm where it is set, and move the assignment into the constructor the way I do for defaultItemLive if needed.

For the date, a new selectedDate LiveData is set by updateDate. It is typed Object because the page passes a LocalDate and nothing here consumes it yet. updateAmount maps a sheet index onto BarFilterType by offsetting from WEEK's ordinal and clamping between WEEK and the last constant. Index 0 gives week, 1 month, 2 year, and out-of-range indices stay in bounds. The model's other fields are left alone and the value is re-set so observers fire. If the parameter is null, the method does nothing. This mapping depends on the enum order following WEEK being MONTH then YEAR, and on the sheet listing options in that order.

Tests should pin several cases. Index 0, 1 and 2 should yield WEEK, MONTH and YEAR with year, month and week unchanged. A negative or too-large index should clamp. A null parameter should not throw. updateDate should publish its value. The aliases should be the very same objects as selectedParameter and defaultItem.